The account client methods `list` and `show` hard-code their request paths as string literals, while the API class already declares these paths as constants. The literals can silently drift from the declared routes. Both calls should use the single declared path for each endpoint.

Right now `list` posts to "/account/list" and `show` posts to "/account/show" as inline strings. The Javadoc on `list` even admits it posts to "the same path as URL_ACCOUNT_LIST", so a constant for each route probably already exists on AccountApi. If someone changes a route constant, these calls keep hitting the old path and nothing flags it. I'll pass `AccountApi.URL_ACCOUNT_LIST` and `AccountApi.URL_ACCOUNT_SHOW` straight to `rest.post`. The `ParameterizedTypeReference` for `OutPage<OutAccount, VpaySerializable>` and the `OutAccount.class` target stay as they are, and I'll reword the `list` Javadoc to match. HttpKit gets the same kind of cleanup: it swaps its "UTF-8" literal for `Const.UTF_8`.

I still need to check that `URL_ACCOUNT_SHOW` exists. I also need to check that both constants hold exactly the old strings, including the leading slash. Otherwise the requests silently change target. A test should pin that `list` and `show` post to those constants' values, with the same request bodies and response types as before.